The app type used to pick the update download URL is hard-coded as 6 in several places, including the settings screen's update dialog, the main activity's update flow and the update request body. Building the app for another channel means hunting down each copy. These should all follow a single shared app-type setting so they stay consistent.

In SetupActivity the update dialog's OK listener builds updataURL from GlobalDefine.SERVURL. It switches on a local final int, updateSiteIndex, that is fixed at 6. The switch adds the Huawei action path for 5 and falls through to the Android default for 1 and anything else. MainActivity switches on the literal 6, and P8000AppUpdatePack writes 6 into the system element. Nothing ties these three together, so any change to the app type has to be made by hand in each spot.

I'll switch on GlobalDefine.APP_TYPE here, in MainActivity, and in P8000AppUpdatePack's body, and drop the local variable. I'm not adding an accessor because there is nothing to compute. The switch cases stay as they are, so an unknown type still gets the default path. The comment changes to name APP_TYPE. A test should check that type 5 yields the Huawei path, and that any other value, 6 included, yields the Android default.